In the fallback inside AbstractAlgorithm, the local variable that holds the new DSAAlgorithm is called EA. That name suggests a different algorithm and misleads anyone reading the code. The variable should have a name that matches the DSA algorithm it holds. Behaviour must not change.

When indeksas equals 10 and either u differs from U or v differs from V by more than 0.00000001, the code builds a fallback solver. It creates a DSAAlgorithm and gives it a clone of matrix and the current U and V matrices from getMatrixU and getMatrixV. It then calls solve with isSolved(). The variable holding this solver is named EA, which reads like an abbreviation for some other algorithm class. It is also capitalised like a type or constant. I am renaming it to dsa, in lower case as local variables normally are, so the name says what the object is.

The variable's scope is only that if block, so nothing outside it needs to change. The declared type stays AbstractAlgorithm, and the calls and their arguments stay exactly as they are. No test is needed, because behaviour is identical. Existing tests passing and a clean compile are enough.